The report-issue and questions screen's view model is hard to follow and maintain. Its repository, live data, translation lookup and flow handling are all written against helper types with short, unclear names, so nobody can tell at a glance what is live data, what is a dispatcher or what looks up a translation. The charger model also has no host id, although the report reads one from the selected charger. I want the view model to use recognisable Android and coroutines types, and the report to carry the charger's host id. Behaviour should stay the same: loading, success, error and session-expired handling.

Right now `QuestionsViewModel` takes its repository as an `xg4`. It holds `chargerLiveData` and `questionsLiveData` as `uk3` values and reads the current charger through `d()`. It calls `o14.z1` to look up a translation. To launch a fetch it wraps `ug4(...).b()` or `tg4(...).b()` in `oy0.c0(..., o61.b)` and hands the result to a collector through `a(...)`. None of these names says what it does. Reading the code only works if I already know that `uk3` behaves like mutable live data and `d()` is its value. The report path also sets `report.hostId` from the charger, but `Charger` has no `hostId`, so I need to add that field to the model as a nullable serialized `hostId`.

My plan is to express each piece with the type it behaves like. The two live data fields become `MutableLiveData`, read through `value`. Localisation goes through `BundleUtils.getTranslation` with the same context, key and translations. The repository becomes a plain `Repository` wrapping the API client. The fetch tasks `tg4` and `ug4` take that repository and expose a typed flow. In the view model I'll call `asFlow<GenericSuccessResponse>()` and `asFlow<MutableList<Question>>()`, apply `flowOn(Dispatchers.IO)` and `collect` into the existing collectors. The `oy0.c0(..., o61.b)` pair is probably a dispatcher shift, so `flowOn(Dispatchers.IO)` should keep the network work off the main thread while collection stays in `viewModelScope`. I still need to confirm that `o61.b` really is the IO dispatcher.

The collectors have to change alongside. `SendFlowCollector` and `QuestionsFlowCollector` become `FlowCollector<EvsResult<...>>` with `emit`. They branch on `EvsResult.Error`, `Loading`, `Success` and `SessionExpired`, reading `message` and `data`. The type argument passed to `asFlow` must match exactly what each collector accepts, otherwise `collect` won't type-check. On session expiry the collectors launch `LogoutListener(context, context).onUpdate()` on `Dispatchers.IO` in `GlobalScope`. That replaces the old `y1.s(bi(...), ...)` call, which is equally opaque.

On edge cases, a null `chargerLiveData.value` must still leave `chargerId`, `hwId`, `hostId` and `chargerType` all null, as the existing comment promises. Cancellation should stay tied to `viewModelScope`, so clearing the view model still cancels an in-flight request. The `null`-on-empty behaviour of `localize` depends on the translation helper returning an empty string for a missing key, and I'm keeping that `ifEmpty` check.

For tests, I want a send with a populated charger to copy all four fields, including the new host id, and a send with no charger to leave them null. For questions, the collector should emit `Loading`, then `Success` with the "other" question moved last. An error whose key has no translation should fall back to "generic_errorMessage". I also want to check that the fetch itself runs on the IO dispatcher.